In FinalCheckout, the routing block that checks for a stored user sprinkles redundant `this.` prefixes on the cursor and database fields. Its style clashes with the rest of the method, which uses db unqualified, making it harder to read. Make it uniform without changing which screen the user reaches.

Right now the method queries as_user through `this.db`, stores the result in `this.cursor`, and checks `this.cursor.getCount() > 0` to choose the next screen. If there is a row, it goes to User. If not, it goes to Registration with "previous_page" set to "FinalCheckout". Then it closes the cursor and, if `db.isOpen()`, closes the database. That last check already uses the bare name, so the block mixes two styles for the same fields. This is a readability cleanup and not a bug fix. It matches similar tidying elsewhere, such as clearer TextView names in Home and a parameter rename in the adapter.

I will drop the `this.` qualifiers and keep the cursor as the same field. Nothing in this block declares a local called db or cursor, so the bare names still resolve to the fields. I should still check that the wider method has no local that shadows either one. Behaviour has to stay identical. A test should pin down that an empty as_user routes to Registration with the extra, that a non-empty table routes to User, and that the cursor and database are closed afterwards.